In the settings screen's Wi-Fi streaming setup, the local holding the stored "STREAM_ONLY_WIFI" flag is named UseFacebook. That name has nothing to do with what the value is and misleads anyone reading the code. It should be renamed to say what it holds, with behavior unchanged.

In SettingsPreferenceFragment, the setup for the "ONLY_WIFI" preference reads PreferenceHelper.getBoolean("STREAM_ONLY_WIFI", false) into a local called UseFacebook. That value is then passed to preference.setDefaultValue. The name is unclear, and it contradicts the comment right above it, which explains that the stored flag lives under "STREAM_ONLY_WIFI". It also breaks Java local naming by starting with a capital. I'll rename it to streamOnlyWifi, which matches the stored key and reads naturally at the setDefaultValue call.

The variable is used only within these lines. That makes this a two-line rename with nothing else to update here. The key string, the false default and the listener registration stay exactly as they are, so runtime behavior doesn't change. No new test is needed beyond the fragment still compiling and the Wi-Fi-only default still coming from "STREAM_ONLY_WIFI".